The sealed-limit-auction test in LotsTest builds a paid delay-quota deposit by hand, field by field, and new tests for proxy bids and deposits need the same kind of seeded deposits. Seeding a deposit should take one line in every test. The final check on the lot page should also confirm the exact "current price" line and the bidder's masked name, not merely that "670.00" appears somewhere.

LotsTest puts a delay-quota deposit into the server's "deposits" table with a hand-built map: a fixed id of 81999, type 2, target 0, amount 500, state 1, time 0, and vip equal to the account. The new proxy-bid tests need lot deposits (type 1) and session-quota deposits (type 0) too, so I am moving this into a shared Screens.paidDeposit(accid, type, target, amount). A fixed id would collide when one test adds more than one deposit, so the id comes from a base plus the table's current size. The vip field is the accid for type 2 and "100" otherwise. I should check that "100" matches what the fake server expects for other deposit types.

The page assertion only searched for "670.00", which is loose and may not even be how the lot renders the price. I am pinning the full line "当前价：¥670.0（老张***）" so the test checks both the price format and the masked bidder name after the other bidder's 670 bid.